In the new-friend screen, tapping an already-added friend builds a chat info whose type is the bare number 1. That hides what kind of chat is meant and can drift from the IM SDK's own values. The chat should be tagged explicitly as a one-to-one (C2C) conversation using the SDK's definition.

When a NewFriendVo with isAdd equal to 1 is clicked, the listener creates a ChatInfo, sets the type to the literal 1, fills in the chat name and user id, then calls getMustAuth. The literal is a magic number. It probably matches the SDK's C2C value today, but nothing in the code says so, and a reader cannot tell whether 1 means single or group chat. I'll use V2TIMConversation.V2TIM_C2C from the Tencent IM SDK, which the file already depends on through the other v2 classes, and add its import. I prefer this over defining a local constant, because the SDK constant is the value ChatInfo is probably compared against downstream.

Runtime behaviour should not change, assuming the constant equals 1; that is worth confirming against the SDK. Other places in the project that call setType with literals probably deserve the same treatment, but that needs a separate look. A test can check that tapping an added friend produces a ChatInfo whose type equals V2TIM_C2C, with the nickname and id carried over.